Callers still wire up the speed-select dialog listener and the next-subject view listener through Java-style setter methods. The dialog and the next-subject view are moving to plain Kotlin properties for these listeners, so the video fragments need to assign them directly as properties and keep compiling against the new API.

Right now the fragment builds a LearnVideoSpeedSelectDialog and passes an anonymous OnSpeedSelectListener through setListener(...). It also hands listener1 to normalNextSubjectView via setNextSubjectViewListener(...). Both classes probably now expose these listeners as mutable Kotlin properties, so the explicit setter calls either stop resolving or just read as Java-style noise. I am switching to property assignment: listener = object : ... inside the apply block, and nextSubjectViewListener = listener1 through the safe-call receiver. Inside apply, the assignment targets the dialog's own listener. The listener body does not change, so it still stores currentPlaySpeed and pushes the speed to nicoVideoView through this@LearnCourseVideoFragment.

The same edit is needed in LearnCourseType2VideoFragment, and any other caller of these setters should be checked. Because normalNextSubjectView is nullable, the ?. assignment is simply skipped when it is null, which matches what the old ?. call did. A test should confirm that picking a speed still updates currentPlaySpeed and the player, and that next-subject callbacks still fire.